The main activity's view model no longer takes the large set of interactors, repositories and trackers it used to take. The Koin factory that builds it still asks for that old set. The factory needs to match the view model's current constructor so the project compiles and the main screen's view model can be created.

Today createMainActivityViewModel fills every MainActivityViewModel constructor argument with get() from the Koin Scope. That covers stateHandle, the mandatory-events, tab-action, weather, deep-link, in-app-update and rate-review interactors, several repositories, and a group of analytics trackers. The view model's constructor now probably takes six collaborators instead: screenNavigationTracker, freeRecognitionRepository, appStateRepository, analyticsRepository, licenseManager and sharedPreferencesManager. Because the factory uses named arguments, the old names no longer compile. I keep the same pattern of a named get() per parameter and do not switch to constructor reflection or viewModelOf. The doc comment relies on this explicit form so that a missing definition throws when the view model is built.

Each of the six types still needs a Koin definition visible from this scope, and I need to check the modules for that. stateHandle is gone, so I should also check whether the view model still expects a SavedStateHandle from somewhere else. Definitions that only existed for the dropped dependencies may now be unused. A Koin verify or checkModules test should confirm that building the view model resolves every parameter.